The mall UI tests break whenever the fake backend's seed catalogue changes. The recommend page test, along with the hot-list, classify and search tests, checks exact list sizes, exact goods order after sorting and hard-coded ids of clicked rows. Adding or repricing one sample product turns them red even though the screens still work. The tests should check the behaviour itself: the expected goods show up, price sorting goes up and then down, and a tap opens the goods in that row.

In RecommendFragmentTest, the wait currently holds until the guess-you-like list has exactly 6 goods and the hot list exactly 3. It then checks the hot names with assertEquals against a fixed three-item list. After each tap on llPrice it waits for a specific product name, "烟台红富士 3kg" and then "压榨菜籽油 5L", to be in first place. All of that depends on what the seed data holds today, not on what the fragment does. I'm replacing the exact counts with lower bounds (at least 6 and at least 3). The hot-list check becomes containsAll on the three known names, which means switching the import from assertEquals to assertTrue.

For the sort checks, I'll add a small prices helper that reads each Goods' price from mRvList. It asserts the list equals its sorted copy after the first tap and its descending copy after the second. This tests what "price rising, then falling" means without naming any product. One weakness: a list whose prices are all equal passes both checks. That is acceptable because the size floor still holds. The `!!` on price means a goods item without a price fails the test loudly, which I want. The sibling tests for the hot list, classify goods and search need the same treatment. Where they tap a row, they should expect the id of the goods in that row instead of a literal id. The hot-list and search sort checks should also require more than two items so the sort cannot pass trivially.